Sites are modelled as a generic quantity record: the name goes into "quantity", location into "unit", date established into "label" and notes into "source". Every screen and the PDF report must remember this mapping, which is easy to get wrong. Sites should instead be read and written through fields named for what they hold.

Right now CreatePondFragment holds its site as a QuantityRecord and puts site.getQuantity() in the header as the site name. CreateSiteFragment writes name, location, date and notes into the quantity, unit, label and source slots. ShowDetailsFragment, SiteListFragment and PdfReportBuilder all read them back the same way. A comment in CreateSiteFragment already warns that onCreateView and ShowDetailsFragment must stay in step. That coupling is the real problem. I could keep QuantityRecord and add aliasing getters, but the mapping would still live in one shared generic type. A dedicated SiteModel with getName, getLocation, getDateEstablished and getNotes is clearer. It also still needs the sync status and created-at setters.

SiteAdapter.buildModelInstance has to return SiteModel and map the cursor columns to these fields. Wherever the site field of CreatePondFragment gets assigned probably needs updating too. The stale comment in CreateSiteFragment that still talks about quantity and unit slots should be rewritten. Nothing changes when the site is null: the header keeps its layout text. A test should save a site and reload it, then check that name, location, date and notes each show in the right view and the right report row.